The API-level checks around writing the screen-off timeout in the power-saving screens compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 17. These are hard to read and easy to get wrong. They should use the named version constants. Behaviour on every device must stay exactly the same.

In `BT_Super_Power_Saving_Mode`, the screen-off timeout is written through `Settings.System.putInt` under one of two conditions: `SDK_INT < 23`, or `Settings.System.canWrite` granting permission. The literal 23 is Marshmallow. I replace it with `Build.VERSION_CODES.M`, which is also 23, so the comparison and the fallback to `canWrite` behave as before. `canWrite` only exists from M onward, so the named constant also documents why the short-circuit order matters.

The same kind of cleanup applies in `BT_Sleep_Mode`. There the timeout check also becomes `VERSION_CODES.M`, and the airplane-mode checks on 17 become `JELLY_BEAN_MR1`. I use the framework constants instead of defining local ones, because lint and readers both recognise them. Since each constant equals the old literal, no logic changes, and the existing code comment about API 17 and airplane mode stays accurate. A test should confirm two things: below M the timeout is written unconditionally, and on M and above it is written only when `canWrite` returns true.